When a video list opens with its first items already on screen, a small scroll that keeps the same item at the top never starts the top video, even on wifi. Autoplay only kicks in once the first visible item changes, so a user who nudges the list slightly sees nothing play. The top video should start playing after a short scroll on wifi, even if the scroll stays within it. I also want a test that pins this down, and the wifi setup shared between the video tests instead of copied into each one.

ScrollCalculatorHelper.onScroll leaves early whenever the incoming firstVisibleItem equals the stored firstVisible. Its own comment admits that visibleCount can lag because of this. On a fresh list the first visible index is 0 and the stored value probably starts at 0 too. So the first scroll that stays within the top item is thrown away before visibleCount or the play decision is ever updated. The fix is to leave early only when both the first visible index and the visible count match the stored values. I could instead track scroll offsets or always run the play check. Comparing the count as well keeps the existing early exit for repeated callbacks and closes the case where the count is what changed. I'll update the comment to match.

For the test I want the exact scenario. Open the home screen, tap icon_2_l, and take the RecyclerView on page 0 of the next activity. Wait until it has two children, then check that the top item's detail_player is not playing. Only then switch to wifi, so nothing could have autoplayed on load. A smoothScrollBy of 10 pixels keeps the first item in place, and then I wait until the top player is playing. The ordering matters: if wifi were set before the list loaded, the test might pass because of some other autoplay path and not because of the scroll.

Setting up wifi means giving the ConnectivityManager shadow an active connected TYPE_WIFI network. It also means registering ShadowMediaPlayer media info for the three video URLs on the local server, or the player can't prepare. The existing home-topic video test has this setup inline. Rather than copy it, I'll move it into a private static wifi() helper and call it from both tests. It has to run after the server is up, since the URLs use server.port(), which holds at both call sites.